The hand-written data binding classes for the asset card and several other layouts refer to the binding library through short, unclear names: the component type, the included-layouts type, the static that maps a root's views into slots, and the lifecycle methods for executing bindings, reporting pending work, invalidating and requesting a rebind. Nobody can tell from reading them which library hook is meant, and overrides are hard to check against the framework's contract. These classes should use the data binding library's own public names, keeping the same slot mapping and the same behaviour.

Right now AssetCardBinding2 takes an f_2 as its binding component and declares sIncludes as ViewDataBinding.i_2. Its first constructor builds the slot array with ViewDataBinding.u and passes seven as the count: the card root at slot 0 and the six ids at slots 1 to 6. The second constructor casts those slots to TextViews in the base constructor's order, then calls z(root) and r(). It overrides h(), p() and r(). Going by their bodies, h() clears dirtyFlags, p() reports whether dirtyFlags is non-zero, and r() sets the flag to 1 under the lock and then calls x(). I can only infer these roles from what the bodies do, because the names say nothing.

The fix is to spell out the standard androidx.databinding names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding wrappers or aliases that forward to the short names. A forwarding layer would keep two vocabularies alive, and the compiler checks an @Override against whatever supertype method it names, so it cannot tell which framework hook is meant. The sibling bindings (toolbar tabs pager, purchase item, asset detail info) get the same treatment, so the whole set reads consistently. Any comments that mention the old method names need the new names too.

Nothing about behaviour should move. The slot count stays at seven, and the order of the super arguments (slot 2, 3, 1, 5, 6, 4) stays exactly as it is. Since all six slots are TextViews, a swap there would still compile and quietly bind the wrong views, so I won't touch that order. The constructor still calls the overridden invalidateAll during construction, as it already called r(). The lock around each dirtyFlags access stays. I still need to check that AssetItemBaseBinding and the other base classes compile against these library names, and that no remaining caller uses the short ones. Those other callers are probably the factory code that builds these bindings.

A test should inflate the card layout, build the binding and check that each base field resolves to the view with its matching id, and that rootCard is the root. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.